The DI package exposes a separate injector function for each screen, such as one just for the main cashier error fragment. This makes call sites verbose and the API inconsistent. Fragments should inject themselves through one uniformly named call, so the DI surface stays small and predictable.

In onAttach, MainCashierErrorFragment first resolves its MainCashierV2Listener from the host context, throwing a ClassCastException if the host doesn't implement it. It then calls injectMainCashierErrorFragment(this), a free function imported from presentation.di whose name repeats the target type. That naming pattern probably repeats for every screen, so each new fragment adds another distinct top-level name. I want a single name, inject, resolved per receiver type. Most likely that means an extension function on MainCashierErrorFragment in the di package, so the call site reads inject() and overload resolution picks the right graph.

The order in onAttach stays as it is: the listener check still runs before injection, so a bad host fails before anything is injected. In the di package, the old function becomes the inject extension, and any other callers of injectMainCashierErrorFragment need a look, as do sibling fragments if they move to the same convention. If other inject extensions exist in that package, I need to make sure they don't clash for this receiver. A test should check that the fragment's injected dependencies are non-null after attach to a valid listener host.